In the private BaseCommonTable constructor, the local holding the reflectively loaded DAOSESSION_DBMANAGER class has the meaningless name aClass. It should say what it holds, so that the reflection chain is easier to follow. Behaviour must not change.

The constructor loads the class named by DAOSESSION_DBMANAGER through Class.forName and stores it in aClass. It looks up the static getDBNormal method on it and invokes that with a null receiver to get the DaoSession. It then loads the DaoSession class into daoSessionClass and finds the "get" + clazz.getSimpleName() + "Dao" method. Next to daoSessionClass, the name aClass says nothing about what it is, and a reader has to trace back to the constant to tell the two Class objects apart. Renaming it to dbManagerClass makes the pair read in parallel.

This is a rename only. The forName argument, the getDBNormal lookup and the invoke call stay the same, so no test change is needed beyond the existing code still compiling. The local is method-scoped, so no other references need updating. The same clean-up is going on elsewhere: placeholder names like t, file1, hdvc and linePointFS1 are becoming descriptive, so this fits that effort.